The dropdown's badge is missing from the form composables: every other restart lambda in the package has a matching function, but the badge does not. I want a badge that shows its optional icon, then its caller-supplied content, and toggles the dropdown on tap while enabled. On restart it must recompose with the same arguments.

BadgeContent is the badge's restart lambda. It stores the modifier, the DropdownState, the enabled flag, the optional icon resource, and a value typed as badge.BadgeState, plus the changed and default bits. The badge body I am writing in ChipComposables, next to DropdownContent's, takes a composable content slot of type h0.a_2 (the name is unclear) and calls it with the composer. The restart scope has to hand that same slot back. So the lambda's field and constructor parameter must be typed h0.a_2, not BadgeState. Keeping BadgeState would mean converting back and forth, and the body never reads a BadgeState. I keep the field name badgeState so the rest of the class still compiles. Once the BadgeState import has no users I drop it, and I list BadgeContent in the package comment.

Edge cases: when iconRes is null, no icon is drawn. The tap only toggles when both the badge's enabled flag and state.isEnabled are true. A test should check three things. The icon appears only when iconRes is non-null. The tap flips isExpanded only when both flags are set. A restart recomposes with the same content slot and arguments.